The request queue handler in the simple-mode list screen no longer fits the list fragment. It still uses the fragment's old request queue, current-kind field, "requesting" flag and per-kind status and row helpers. The fragment and its other handlers now keep pending search-item requests, the search keyword, tab counts and three page slots. Until the handler uses the same state, content-list requests cannot be queued, sent, retried or cleaned up properly. OnAir should also always ask for its full list, whether or not it is currently visible.

Right now the handler acts only when the fragment's queue is non-empty and the activity exists. If the head request's kind differs from currentKind, it drops the head and posts message 10. Otherwise it sets requesting. While the activity is disconnected it reposts itself after 300 ms, with msg.what counting down the retries. Once that count runs out, or once connected, it sends the head request. OnAir asks for 9999 items only when onAirVisible is false, and everything else asks for 51. On success it stamps the request's time and sets the kind status to 2. On failure it drops the head, resets the status to 0, clears the kind's row and posts 10 to try the next request.

The fragment has been reworked around tab counts and page slots 0 to 2. ListResultHandler and RequestDoneRunnable already use pendingRequests, listLoaded, setTabCount and getPageSlot, so this handler has to follow. pendingRequests hands back untyped entries, which is why the result handler casts them to SearchItemState, and I'll do the same here. The head's kind is compared with searchText, the current keyword. The send goes through requestContentList. A failure resets the tab with setTabCount(target, 0) and calls clearPageAdapter on getPageSlot(target). I keep the rest of the flow as it is: the retry countdown, the 300 ms delay and the re-post of 10.

For OnAir I drop the onAirVisible condition and always ask for 9999. That matches the result side, which keeps up to 9999 OnAir items. Keeping the visibility check would mean carrying a field the reworked fragment may no longer track.

Edge cases: a null head is dropped and the queue moves on. A target of -1 skips the tab and page updates. getPageSlot probably returns -1 for a tab that is off screen, so I need to check how clearPageAdapter handles that. Tests should pin down that:
- a head for another keyword is skipped;
- OnAir sends 9999 and other kinds send 51;
- a success stamps the request and sets the count to 2;
- a failure resets the count to 0, clears the right slot and moves on;
- an empty queue clears listLoaded.